Several home-screen tests pass for the wrong reasons. The banner and headline checks use news id "2", the same id the about page loads, so a mix-up between ids would go unnoticed. The merchant-gifts check only looks at union shops, so it never shows that the "哆哆联盟" filter drops non-union shops or that the nearby tab orders by distance. The flow-purchase check never shows that another carrier's products are kept out. The tests should make each of these behaviours visible, so that a regression in filtering, ordering or id handling fails them.

Today `c2_bannerOpensTheHeadline` sets the carousel banner's `Url` to "2" and expects `GetNewsDetail` with `nid` "2". The C4 check on the headline list expects `KEY_ID` "2". The about page in the personal tests also asks for `nid` "2", and it currently asserts that the loaded HTML contains "答题赢哆哆豆", which is the headline text. So one stub article does double duty. A screen that ignores the banner's `Url` and falls back to a fixed id, or a headline row that passes the wrong field, can still land on "2" and pass.

I want the headline on its own id. I'll point the banner at "12" and expect `nid` "12" and `KEY_ID` "12". The about page then asserts "关于哆哆" instead of the headline text. This probably relies on the stub store now holding the headline as article 12 and an about article as 2; I still need to check that the fixture data matches before running.

For C5 the fixture holds only union shops, so "哆哆联盟" and "全部信息" show the same list and the filter is never tested. I'll add a shop inside the test rather than in shared fixtures. I deep-copy shop 1, give it `ID` "3", title "路边小店" and `sMelnodex` "0", and append it to the `shops` table, which keeps other tests' expectations intact. The full list should then contain all three names. After tapping "哆哆联盟" it must not contain "路边小店". For the nearby tab (`shangjiali_tab_03`), I set `LocationClient.LOCATION_PROPERTY` to "39.91,116.41,北京市" before the activity starts. The expectation is that "哆哆影城" comes before "哆哆小馆", presumably because it sits closer to that point in the fixture. I need to confirm the coordinates and that the property is cleared between tests, or it could leak into others.

One edge case: the ordering check compares `indexOf` values, and a missing "哆哆影城" would give -1 and pass anyway. The earlier `containsAll` only covers the unfiltered list. If the nearby list can legitimately drop that shop, I should also assert that it is present after the tab switch. The copied shop shares shop 1's location fields unless they are overwritten. That doesn't matter for the union-filtered nearby list, since the copy is excluded there.

For the flow purchase, the operator shown is "中国移动" and the province list contains "100M". Adding that it does not contain "200M", which belongs to China Unicom in the stub data, pins down that province products are filtered by carrier rather than listed wholesale. I should check that `assertFalse` is imported in this file.

Alongside this, the exchange tests gain similar tightening: a postage-coupon prompt, the unusable-coupon page, the lottery's already-exchanged state, and a cashier refusing an order in state "5". Those belong to the same effort of making the stubs expose real branching. Here the tests should pin down four things: ids flow from data rather than defaults, the union filter excludes non-union shops, the nearby sort follows the supplied location, and carrier filtering applies to province products.